Calendar list items can't be filtered by the kind of event they are, because the item model doesn't carry the event type the server sends. The item's phone is also kept as a plain string, not as the structured phone value used elsewhere. Buttons and the offline-modified check live only on the calendar list item, though other list items need them too. Calendar items should expose their event type and a structured phone, keep buttons and offline state through the shared item base, and be copyable so the app can duplicate an item without losing its fields.

Right now ListTemplateItem holds itemId, position, location, a String phone, description, pinColor, a "Buttons" list of ActionButtonModel, and a transient focused flag. It also has isModifiedOffline, which walks getCells() and returns true when any non-null cell reports it was modified offline. There is no event type, so the calendar can't filter by it. Phone is a raw string even though the server probably sends a richer object that matches the Phone model in the general package.

Buttons and the offline check aren't specific to calendars. SGVItem is gaining a "Buttons" list, leading and trailing swipe button lists, an isModifiedOffline with the same behaviour, a copy constructor that carries the buttons, and a clone. So I'll remove buttons, getButtons and isModifiedOffline from ListTemplateItem and let it inherit them. If both classes declared a "Buttons" field, Gson would probably complain about the duplicate serialized name, so removing the subclass field is required, not just tidier. Callers of getButtons and isModifiedOffline on calendar items keep working through the inherited methods. equals and hashCode drop buttons from this class. They still call super.hashCode, and the base class presumably compares its own fields, though that base comparison still needs a look.

I'll add a "EventType" string with a getter and change phone to the Phone type. That change breaks every caller of getPhone that expects a String, so I need to find those and update them. For copying, I'll add an explicit no-arg constructor, needed because I'm also adding a protected copy constructor, and Gson and other callers need the no-arg one to keep existing. The copy constructor calls super(item) and then copies every local field, including the transient focused flag so a copy keeps its UI state. clone() overrides SGVItem's clone with a covariant ListTemplateItem return type. The copy is shallow, so location and phone are shared with the original. That's acceptable while those objects are treated as read-only.

Tests should check several things. A JSON item with "Phone" as an object and an "EventType" deserializes into both fields. "Buttons" is still readable through getButtons. clone() returns a ListTemplateItem that is equal to the original, with matching hashCode and focused preserved. Two items that differ only in eventType are not equal. isModifiedOffline still reports true when one cell is modified offline.